Asking for a route to an unreachable stop currently returns a bogus path of just the origin and the destination. An unknown stop name or an unloaded corridor can also fail the search outright. Unreachable or unknown routes should produce an empty result reading "0 stops", not a fake path or "-1 stops".

In SearchEngine the path reconstruction walks predecessors back from the destination. When the destination was never reached, getPrevious(destination) is null, the loop adds nothing, and the caller still receives origin plus destination. I'll return an empty list as soon as the destination has no predecessor; the check on matching origin and destination names happens first, so that case still returns its path. The search loop also compares names with ==. That compares references, so the early stop is unreliable. It needs equals.

An empty leg then has to spread upward. In RouteFinder each leg returning empty means the whole route is empty, which also keeps paths.get(0) from running on an empty list. The same goes for a corridor missing from corridors and unknown origin or destination names, while corridor pairs absent from mainNodes are skipped. The summary must clamp to 0. Tests should cover a disconnected destination giving an empty list, a reachable one giving a correct path, and an unknown name giving "0 stops".